The horizontal layout picker in the editor is hard to read and maintain. Its setup code calls fragment, RecyclerView and Glide methods through short, unclear names. The adapter, the host callback, the layout resource, the view ids and the colour resources all have names that do not say what they are for. For example, the callback is described as a "paint" panel, but it is really the editor overlay.

Please make this fragment readable: use the plain framework and Glide calls, and give the adapter, callback, resources and ids names that match their role. The picker must behave exactly as it does today.

This fragment builds a horizontal RecyclerView of layouts. In onViewCreated it finds the list and the root layout, sets up a horizontal LinearLayoutManager, and creates a Glide RequestBuilder with a two-step transformation. That builder goes into a LayoutAdapter. If the activity implements EditorCallback, it fetches a PaintCallback from the host and attaches it. It then reads "layoutSelectPosition" from the arguments, selects that entry, scrolls to it, and finally calls updateBackground. The trouble is that almost every step goes through names I can't read at a glance: j3(), d3(), h3(), recyclerView.f2(...), RequestOptions.v0(...), Glide's f(), and two transformation classes, l_2 and e4.g0_2(20).

From how they are used, these appear to be the standard calls. j3() supplies the context, d3() the activity and h3() the arguments. f2 takes a position after a selection change, so it is scrollToPosition. v0 takes a MultiTransformation, so it is transform. f() comes before apply on a builder the adapter loads drawables into, so it is asDrawable. The pair of transformations with a 20 argument reads as a center crop followed by rounded corners of radius 20. I'll switch to getContext(), getActivity(), getArguments(), scrollToPosition, transform, asDrawable, and CenterCrop with RoundedCorners(20). I could instead add small private helpers that wrap the odd calls and give them good names. That would leave two vocabularies for the same thing, though, and anyone later comparing this code against Glide or AndroidX docs would still have to translate. Calling the real APIs directly is the honest fix.

The names around the host are misleading in their own way. The callback the adapter receives is the editor's overlay hook, not a paint panel. So I'll name the interface OverlayCallback, the accessor on EditorCallback getOverlayCallback(), and the adapter setter setListener. The adapter becomes LayoutSelectAdapter so it pairs clearly with this fragment, and setSelectPosition becomes setSelectedPosition. The layout resource, the two view ids and the white-theme colour resources get descriptive names: layoutSelectFragment, layoutRecycler, layoutRoot, whiteThemeTint and whiteThemeBackground. The e4 import disappears along with the unclear transformation classes.

None of this may change behaviour, so I'll keep the existing guards exactly as they are. The listener is attached only when the activity is an EditorCallback; otherwise the adapter runs with none. A null arguments Bundle skips both selection and scrolling. A bundle without the key still selects entry 0, because getInt defaults to 0. updateBackground has to stay after the findViewById calls because it needs topLayout. In the theme logic, only BackgroundType.WHITE swaps the icon and background colours. Other non-default styles keep the white default. onCreate keeps caching editorHost only under the same instanceof check.

Other code has to move in step. The adapter class, its setters, the callback interface and the EditorCallback method all need renaming at their definitions and at every other caller, which I still need to search for. The layout XML, the id declarations and the colour entries need renaming too, or the resource references won't resolve. Nearby classes such as PosterOperateFragment2 and ShopStickerDetailsActivity are getting the same treatment, so the shared resource names should stay consistent.

For tests, a Robolectric test should host the fragment in an activity that implements EditorCallback, with "layoutSelectPosition" set. It should check that the adapter reports that selected position, that the list was asked to show it, and that the listener is the host's overlay callback. A second case should use a host that is not an EditorCallback and give no arguments, and confirm the fragment still builds with entry 0 and no listener. A third should set the WHITE style and check that backgroundColor and iconColor come from the white-theme resources.